The image preview's close button loads its icon through our own small drawable helper in the `compat` package. We want that icon to come from the standard AndroidX support library instead, so one less homegrown shim needs maintaining and drawable lookup behaves the same as everywhere else across API levels.

Inside the runnable that builds the image preview overlay, the close button's icon, `android.R.drawable.ic_menu_close_clear_cancel`, is fetched with `DrawableResolver.getDrawable(context, …)` from the `compat` package. That helper probably exists only to hide the API-level split in `Context.getDrawable`. `ContextCompat.getDrawable` from androidx.core does the same job, is already maintained, and takes the same arguments, so the call can be swapped in place. The color filter code after it does not need to change. I swap the call, import `androidx.core.content.ContextCompat`, and remove the `compat.DrawableResolver` import.

Other places probably use `DrawableResolver` as well, and they should move to `ContextCompat` in the same pass. Once nothing refers to it, the helper can go. The build also needs androidx.core as a dependency, which I still have to check. A test should confirm that the preview still shows a close button with a non-null icon and that it still dismisses the preview.